The hub test in MainScreenTest waits for the song player to show "Pause" by moving the device's clock forward with its own private helper, stuck into the polling condition of waitUntil. Other tests that drive the player probably need the same wait, and each would write its own copy. The wanted outcome is one shared testing helper that waits while the main looper's time moves on. MainScreenTest should use it and keep no private copy.

Right now MainScreenTest has a private pass() that idles the main looper's shadow for 200 ms. The test calls it inside the waitUntil condition, before it checks for the "Pause" node. That works, but it puts a side effect in what should be a plain check, and any other screen that plays audio would need the same trick. The test needs it because the player only moves forward when the device's time moves. That is why the test's own comment says the clock stands still afterwards, so the song cannot end by itself.

The shared testing package already has scrollToNode and waitForText, so I'll add waitMovingLooper there with the same timeout and condition shape as waitUntil. The test then passes only the semantics check. Once pass() is gone, the Looper and Duration imports can go too. The later wait, for "Pause" to disappear after the click, stays a plain waitUntil, because nothing should move the clock there.

In RealTimeAudioTrack I'm also caching frameSizeInBytes lazily, since a track's format is fixed when it is made. It is read on every room call and on every wrote call of more than zero bytes while the looper advances, so this saves repeated lookups.

The test should still show that Play turns into Pause within the 60-second timeout, and that pausing brings Play back without the clock moving.